In the settings currency sheet, picking a currency and pressing confirm does nothing except close the sheet, so the choice is never saved and prices keep the old currency. Confirming should store the chosen currency for prices, while close should still just dismiss.

Right now SelectCurrencySheetFragment tracks the checked radio button in selectedCurrency through the radio group's checked-change listener. Both closeView and confirmButton only call dismiss(), so the selection is thrown away. The fragment already has a callback that is meant to receive a Currency, and whoever opens the sheet probably passes one that persists it. Confirm just never invokes it. The fix is for confirm to hand selectedCurrency to callback and then dismiss, while close keeps its plain dismiss. When nothing is checked, selectedCurrency is null, so I guard with let and confirm just closes. I also update the class comment, which currently says both buttons only dismiss.

Because the storing happens inside the callback, I should check that the settings screen actually wires a callback that writes to the currency data store. If it does not, that caller needs changing too. A Robolectric test should open settings as a guest, tap the currency entry, and wait for two radio options. It should pick "US Dollar" and press confirm, then assert that the currency store's value becomes "USD" and its rate holder becomes "$".